The video screen prepares its stream right when the surface appears, on the main thread, which can freeze the UI while the stream loads. It should prepare in the background and start playing once ready. A dialog over the screen must not interrupt playback, and leaving the screen should release the player and drop the MJPEG view's stream URL.

The current test asserts `isPrepared()` right after `surfaceCreated`, so the activity probably calls a blocking `prepare()` in the surface callback. A slow or remote video then stalls the main thread. I want to switch to asynchronous preparation with a prepared listener that calls `start()`. In the test, the shadow player then reports PREPARING right after the callback and STARTED only once the main looper is idled.

I considered releasing the player in `onPause` and rebuilding it in `onResume`, since that pairing is what the lifecycle suggests. But a dialog over the screen keeps the surface, so `surfaceCreated` would not fire again and playback would stay dead. So the player must survive pause/resume, and release belongs in teardown, with the MJPEG view's stream stopped so its URL clears.

One edge case is the prepared callback arriving after the activity has gone. It must not start a released player, so that callback needs a guard. The test should pin down four things: PREPARING before idling, STARTED after, STARTED still after `pause().resume()`, and after pause/stop/destroy the player in END and `getUrl()` on the MjpegView returning null.